The league team grid's value type is called TeamInfo2. That name says nothing about what the type is for, and it reads like a leftover copy of some other team class. Rename it so the name describes what it holds, a team entry in a league's team list. The presenter, view contract, fragment and list item should all use the new name. Behaviour stays exactly the same.

Today the presenter's fetch turns the response list into a Flowable, maps each GetLeagueTeamResponse.Team to a TeamInfo2 built from its id, name and logo, and collects the results into a list. It then passes that list to view.showList, with page == 1 telling the view whether to replace the list or append to it. The numeric suffix on TeamInfo2 is unclear and invites confusion with any other team type. I'll rename the class to LeagueTeamInfo. I prefer a real rename over adding a new class next to the old one, because keeping both would leave two identical value types.

This is a pure rename. The class declaration, constructor and equals all change. In equals, the local variable named after the old class becomes a neutral "that", and it still compares id, name and logo. The change reaches LeagueTeamContract.LeagueTeamView's ListView type argument, LeagueTeamFragment's generic parameter, its showList and convertItems, TeamItem's base type and constructor, and the presenter's map function, subscriber types and class comment. There is no runtime behaviour to test beyond the project compiling. Existing tests that construct or compare the class should use the new name and still pass. Any other references to TeamInfo2, such as in tests or other modules, probably need a search as well.